Resuming an interrupted app update download goes wrong when the server ignores the byte-range request and replies 200 with the whole file. The client still treats the body as the missing tail. It appends it after the bytes already on disk, which corrupts the APK and makes the progress figure wrong. Separately, a network read error in the middle of the transfer escapes the download loop. The download should handle a full-file reply correctly, and a broken read should not skip the code that runs after the loop.

Today the loop sets a RANGE header starting at totalsize, which is the length already held in rafileApk. It then computes fileSize as getContentLength plus totalsize and accepts either 200 or 206. Both responses are then handled identically: bytes are written at the current file position and added to totalsize. That is only right for 206. A 200 means the server sent the entire file, so the offset must not be added to the length. The existing bytes also have to go. Otherwise the file ends up as old prefix plus full file, and the percentage sent to proHanlder counts the old prefix as progress.

I need fileSize to be reassignable. In the 200 case I set fileSize to getContentLength alone, reset totalsize to zero, and truncate rafileApk with setLength(0) and seek(0) before reading. I considered rejecting 200 outright, but that would make downloads fail against any server without range support. Restarting from scratch is the useful behaviour.

I also wrap the read/write loop in a try that catches IOException and prints it. That way the log-writing code that follows (DataOutputStream outlogdata) still runs with whatever totalsize was reached. What happens downstream with a partial file after a caught exception still needs a look, since the loop now ends quietly. Tests should cover three cases. First, a 200 reply against a partially existing file yields exactly the server's body with progress ending at 100. Second, a 206 reply still appends. Third, a mid-stream IOException reaches the post-loop code.